The main screen test class reads as though it were written against a work list, not as a description of the app's behaviour. Its comments refer to "issue 6" and number the scenarios "Job 1" through "Job 9". It sends B's text with a bare message-type number instead of the library's named type. It spells out fully qualified class names inline and keeps a cast the compiler does not need. I want the class tidied so it reads on its own and is easy to maintain. Every test must keep checking exactly what it checks today.

The test class covers the main screen with two users in "Lobby": A logs in through NMService, and B is a raw TeamTalk client. Each test carries a comment saying what it exercises. Those comments start with labels such as "Job 1:" through "Job 9:", and the class javadoc mentions "issue 6". Those labels point to some outside plan that the code cannot explain. A later reader gains nothing from the numbering, and it goes stale as soon as tests are added or reordered. I'll drop the labels and the issue reference. The rest of each sentence stays as it is, with only the first letter capitalised where the label used to be.

The helper fromB builds a TextMessage and sets nMsgType to the literal 1 before B sends it to A's user id. The intent is a private user-to-user message, and dk.bearware has a TextMsgType class with a named constant for that, MSGTYPE_USER. Using the constant states the intent and ties the test to the library's definition rather than to a remembered number. I'll import TextMsgType and assign TextMsgType.MSGTYPE_USER. This only keeps behaviour if the constant has the value the literal had. I'm fairly sure the user type is 1 in the TeamTalk enumeration, but I should check the constant's value rather than assume it. If it differed, every test that relies on B messaging A would quietly change meaning.

Several places use fully qualified names inline where an import is cleaner. The db helper returns com.google.firebase.database.DatabaseReference. The chatWithB generic bound is written as android.app.Activity. Two tests call java.util.Collections.singletonMap to build an album with one photo. I'll add imports for DatabaseReference, Activity and Collections and use the short names. I need to make sure none of these short names clash with something already imported or declared in the class. The existing imports include FirebaseDatabase, Dialog, Context and Intent, and none of them collide, but the compiler will confirm it.

The album-update test casts photos.getAdapter() to RecyclerView.Adapter before calling bindViewHolder(row, 1). getAdapter already returns a RecyclerView.Adapter, so the cast adds nothing. With the cast gone, the call depends on what getAdapter's signature allows for bindViewHolder with a plain ViewHolder. It is probably a raw type, so the call compiles as before, possibly with an unchecked warning. If it turns out to be a wildcard type, I'd keep the cast. This is the one spot where the tidy-up could break compilation, so I'll build before moving on.

Alternatives are worth a glance. I could keep the numbering but move it into the method names. The method names are already descriptive, though, so that adds nothing. I could also leave the literal 1 with a comment. The named constant says the same thing without a comment going stale, so the constant wins. I'm not touching test logic, assertions, the helpers' behaviour or the Firebase paths. The scope is strictly readability, and other files in the same tidy-up may get similar treatment.

Since no behaviour should change, the check is that the whole class still compiles and every test passes as before. Two things need that confirmation more than the rest. fromB must still deliver a user message that A's screen treats as a private text, which covers the constant's value. The album-update test must still find "2" in txt_totallike after the remote likes change, which covers the uncast bindViewHolder call. If both hold, the cleanup has changed only how the code reads.